The product detail bottom sheet misbehaves in several ways. Some products without a discount show a $0 price and add to cart at zero. Totals in the add-to-cart tag come out wrong for prices like "10.05". Every add-to-cart error closes the sheet, even for errors the user could simply retry. The out-of-stock analytics event reports the product as available. Progress dialogs can stack up and leave an orphan spinner on screen. The layout listener and a delayed callback can still run after the sheet has gone away. All of these should be fixed so prices, analytics and dialogs are correct and the sheet no longer crashes or leaks.

In `onDestroy` the sheet calls `addOnGlobalLayoutListener(null)` on `dialogView`'s view tree observer, apparently meaning to clean up. That adds nothing useful and never detaches the anonymous listener registered during view setup, so that listener can keep firing. I'll keep a reference to the listener in a nullable field, assigned with `.also` where the listener object is created, and pass it to `removeOnGlobalLayoutListener` in `onDestroy`. That is less intrusive than rewriting the listener as a named class. The listener also schedules a `postDelayed` block on `bottomSheetTitleTextView` that works out whether to expand the sheet. If the fragment is detached by the time it runs, touching the dialog or its behavior can fail, so I'll return early from the `run` block when `isAdded` is false.

The pricing comes next. In `setProductPrices`, an empty `productDiscount` currently gives `discountedAmount` of 0.0. That value becomes both the displayed price and `productPrice`, so a product with no discount shows and charges $0. An empty discount really means there is no discount, so it should fall back to `normalAmount`, and the comment needs to say so. Further down, the add-to-cart tag total parses `productDiscount.replace(".0", "")`. That strips every ".0" substring, not just a trailing one, so "10.05" turns into "105". `toDoubleOrNull` already handles "499.0", so the replace is pointless as well as harmful, and I'll drop it. The existing fallback of 0.0 for an unparsable discount stays as it is.

In the add-to-cart error handler, any error message calls `dismiss()` before the `when` that picks the message to show. That throws the user out of the sheet even for failures where staying would let them change the quantity or retry. I'll dismiss only for the codes "-8", "-9", "-12" and "-99" and leave the sheet open otherwise. The rest of the `when` still shows its modal as before, and `hideCustomProgressDialog` still runs first. I should check that each modal displays properly both over a still-open sheet and after the sheet has closed.

The out-of-stock branch logs `sendFirebaseSelectAddToCartEvent` with "SI" even though it then sets `availability = "NO"` and disables the button. It's a copy mistake, and the argument should be "NO" to match.

`showCustomProgressDialog` overwrites `dialogDetailFragment` each time it is called. `hideCustomProgressDialog` can only reach the latest instance, so an earlier dialog stays on screen forever. Before creating the new one, I'll dismiss the existing instance with `dismissAllowingStateLoss`, guarded by `::dialogDetailFragment.isInitialized`. The state-loss variant avoids trouble if this happens after state is saved. The KDoc on `hideCustomProgressDialog` currently says only the most recent dialog is dismissed; it should now say that earlier ones are closed when replaced. The lateinit and catch behavior before any dialog exists is unchanged.

Tests should cover these cases:
- An empty discount shows and stores the normal price.
- A discount of "10.05" with two units gives a tag total of 20.1.
- An unparsable discount still gives 0.0.
- The out-of-stock path logs "NO".
- Two calls to `showCustomProgressDialog` leave a single visible dialog.
- The sheet dismisses for "-8" but stays open for a code outside the list.
- Destroying the fragment before the delayed block runs causes no crash.